In EMF-backed tables, moving a row up or down and removing a row do nothing at all: the list support's move and remove are empty. The table support is also built without an editing domain, so it has no command stack, and it does not know which feature holds the items. Move and remove should change the model undoably through the editing domain, as adding already does.

Right now EMFBoundListSupport has empty bodies for move(Object, int) and remove(Object). Add already goes through AddCommand on getCommandStack(), so I'll follow the same pattern. I'll use MoveCommand.create and RemoveCommand.create against getModel() and getItemsContainerFeature(), executed on the stack, which keeps both undoable. For an out-of-range index I don't clamp or check. MoveCommand can't execute there, and the stack ignores it. A comment should say so. This only works if the editing domain and feature name are actually set, and today nothing sets them for tables. So I'm adding a constructor that takes itemsContainerFeatureName, plus setEditingDomain.

EMFBoundTableSupport then passes the table descriptor's property name up, the same way the XML side does. The provider injects its editing domain, and getEditingDomainProvider returns a provider of that domain instead of null. Tests should check three things. A move reorders the feature's list and undo restores it. A remove deletes the item and undo brings it back. Moving past either end leaves the list unchanged.